When a gateway account is picked, the caller's result callback does not reflect what happened. An empty account name shows a toast but the callback never fires. A valid name always reports success, even if the gateway login fails to start. The callback should always be called and should report whether the login actually started.

In the REQ_PICK_GATEWAY branch of onActivityResult, the account name is read from AccountManager.KEY_ACCOUNT_NAME. If TextUtil.isEmpty is true, a toast with invalid_gateway_account is shown and resultHandler is left uncalled. Anyone waiting on it, such as UI that disabled a button or shows progress, could wait forever. Otherwise startGatewayLogin runs, its return value is dropped, and resultHandler.accept(true) fires no matter what. That return value is probably a boolean saying whether the login was launched.

The fix is small. I keep the toast in the empty case and also call accept(false). In the other case I pass startGatewayLogin's result straight to the handler. I could keep the hard-coded true, but that hides real failures. I also update the inline comments to match. I still need to confirm that startGatewayLogin returns a boolean, and check whether the cancel branch calls the handler too. Tests should cover three cases: an empty name gives false plus the toast, a failed start gives false, and a successful start gives true.